The light-control action dialog for dimmable lights assumes every light's brightness starts at 1. A new action is saved at brightness 1, and the slider maps its range starting from 1. A light whose lowest brightness is higher, say 5, can get an invalid starting value, and its slider range is shifted. New actions should begin at the light's own minimum, and the slider should run from the light's minimum to its maximum.

In LightCDialog, onStopTrackingTouch sets brightness to seekBar.progress + 1. In refresh(), a new entry is set to on with brightness 1, and the bar is positioned at brightness - 1. The constant 1 stands in for the light's lowest level. That is wrong for a device whose minimum is different, such as a Device04 with a minimum of 5. I'll use minBrightness as the offset in all three places and update the comments to match. The two mappings then stay exact inverses: minBrightness puts the bar at 0. I'm not changing the stored values themselves, only the offset.

The slider's maximum probably also needs to equal maxBrightness minus minBrightness. Otherwise dragging to the end won't give the maximum brightness. I need to check where the seek bar's max is set.

A test should cover a Device04 with minimum 5 and maximum 15. Confirming a new entry should give 5. Sliding the bar to the end and confirming should give 15.